Java-side callers cannot apply a decimal scale to a `DecimalSettings` object without holding and calling through the instance. The subscription callback in `DecimalSettings` also fails to resolve `value` on the response. Both are needed so the project builds and Java code can reach this behaviour.

In `DecimalSettings`, the `subscribe` success lambda receives `response` and reads `result.value` to parse `currentValue`, falling back to `fallbackValue` on null or a parse error. The response's static type evidently doesn't expose `value`. I'll give it a concrete nullable type, `BaseBindingFragment?`, so `?.let` still skips a null response. That type name is unclear for a network result, and the cast is unchecked: a non-null response of another type would throw inside the callback and reach the error handler instead of the fallback. A test should pin the null case and the parse-failure fallback, and ideally what the real response type is. I should confirm that type before relying on the cast.

For Java access I'll add a `@JvmStatic` `applyDecimalScale(settings, decimals)` to the companion that just delegates to the instance method. This follows the pattern elsewhere, such as `AppForegroundTracker.getInstance()` and `EventTracker.getEntry`. I'm not moving the logic into the companion, because Kotlin callers keep using the instance method unchanged. The existing `init` block stays as it is. Related call sites, such as `settings.logger()` in `RegenMeter`, probably still need a look, to check that they match whatever `DecimalSettings` exposes.